The loan details analytics still reports its AppsFlyer-side events through the old form-event tracker (EventTracker from the fc.form package), and it builds their payloads with the old AppsFlyerEventBuilder. The rest of the loan flow's analytics is moving to the shared AppsFlyer component in qpay's analytics package. Until this class moves too, the loan details, confirmation and submit events go through a different pipeline than the address, calculator and confirmation trackers. They should all go through one logger, with the same event names and the same payload content as today, so the reports stay comparable.

Right now LoanDetailsAnalytics2 takes an EventTracker as eventLogger. It builds AppsFlyer payloads with AppsFlyerEventBuilder inside the appsFlyerEvent extension on LoanDetailsContext, which sets the request id, af flow, af type and the offer amount as Float revenue. Each public method adds its own fields with the old builder's methods: withAfContent, withAfClass, withAfCurrency, withPeriod and withDocument. It then calls eventLogger.logEvent with names such as "loans_details", "loans_confirmation_continue" and "loans_details_submit". The ContentController prompts and the tracker.saveEvent calls sit beside these and are not part of this work.

This class still needs changing because the sibling trackers (LoanAddressTracker, LoanEventTracker4, AnalyticsReporter) are switching to AppsFlyerLogger and AppsFlyerParameters from the qpay analytics appsflyer package. Once EventTracker is gone from those, leaving it here would keep two AppsFlyer paths alive. The DI wiring would also have to keep supplying the old type just for this class. So I change the constructor type to AppsFlyerLogger and replace every logEvent call with logEventWithParams, keeping the event name strings exactly as they are.

The payload mapping is mostly one-to-one. withAfContent becomes setContent, withAfClass becomes setClass, withAfCurrency becomes setCurrency, and in the shared helper withAfFlow, withAfType and withRevenue become setFlow, setAfType and setRevenue. Revenue is still the offer amount narrowed to Float, as before. The odd one is withDocument, which has no named setter on the new parameters type. So for submitDocuments and the approved-offer submit I put the value under the key "document" with putString, mirroring how LoanEventTracker4 already writes "cl_type" through putString. I still need to check that the old builder really used "document" as the key, or the dashboards will break quietly.

The confirmation method chains withPeriod onto the AppsFlyer event. The other trackers map withPeriod to setPeriod, but inside this method it is still called as withPeriod. I need to check whether AppsFlyerParameters accepts that name. If it does not, this call has to become setPeriod as well, or the file will not compile. I also want to make sure setRequestId takes the same type as requestId on LoanDetailsContext.

I could keep EventTracker and write an adapter that forwards to AppsFlyerLogger. But that keeps the old builder type in the public signatures and gains nothing, since the other trackers are moving now. Wiring the new logger straight in is simpler. The order of calls stays the same in every method: prompt first, then the AppsFlyer event, then the tracker. In the confirmation path, the loan date is still recorded after the consent events.

The DI module that builds LoanDetailsAnalytics2 has to provide an AppsFlyerLogger, and any test fakes of EventTracker for this class need replacing. A test should check four things. First, each public method calls logEventWithParams with the expected event name. Second, the parameters carry the camel-cased content, the "info", "documents" and "approvedOffer" class values, and the currency code. Third, the document key holds the comma-joined selection. Fourth, revenue equals the offer amount as a Float.